BonjourRemoteImage is being added as a design-system component that shows an image loaded from an address, or a fallback while there is no image. Callers that pass no fallback need a default that draws nothing, so only the container colour shows.

Today PaddingModifier holds design-system defaults that parts of the tree read. The only one is defaultPlaceholder, a Function2 taking composer and changed that BonjourContent falls back on and that returns Unit. BonjourRemoteImage takes its fallback as a Function3: the image content calls it inside a box, so it also receives a scope. The existing placeholder has the wrong arity and cannot stand in for it. I add a separate Function3 constant under its own part comment, following the file's rule that each part adds its members in a block of its own. It returns Unit and draws nothing, so whatever shows is the container colour.

This needs the Function3 import. A test should check that a remote image with no fallback given gets this default. It should also check that calling the default with any scope, composer and changed value returns Unit and emits nothing.